The balance view doesn't refresh when only the balance changes. If a stem update carries a new balance but no new second amount, the displayed text stays stale until some later update happens to include the second amount. Users can see an outdated balance. Both texts should be rebuilt on the next layout whenever either the balance or the second amount changes.

Right now `onStemUpdated` checks only whether `updateData` carries a string under `secondAmountKey()`. If it does, it sets `needsTextUpdate` and the texts are rebuilt during the next layout. The comment says a balance-only update "leaves both texts unchanged", and that is the bug. The rebuild in layout likely reads the balance as well, so skipping balance-only updates leaves the shown balance out of date. The fix is to widen the condition so that a non-null value under `balanceKey()` also sets the flag. The rebuild itself stays deferred to layout, so a burst of updates still costs one rebuild.

I keep the presence check per key rather than rebuilding on every update. Other attributes probably flow through the same callback and shouldn't cause extra work. I also need to update the class comment and the comment where the flag is cleared so they mention the balance. Tests should check three cases: a balance-only update causes a rebuild, a second-amount-only update still does, and an update with neither key leaves the text untouched.